The settings screen tests leave two settings jobs untested: cancelling pending downloads and updating downloads. Nothing checks that cancelling removes only unfinished downloads and leaves finished ones in place. Nothing checks that the update job shows it is running, fetches fresh data for stored collections from the server, and tells the user when it finishes. The test helper that stores tiles also sets the download status by hand, not the way a real download does. Both behaviours need tests, and stored tiles should reach the state they would reach in real use.

Today the `stored` helper in the test builds a `TfsTile`, writes the status string straight into `download_status`, and calls `TileDbOps.saveTile` with false for both trailing flags. That skips the path a real download takes. My reading is that the last flag of `saveTile` marks a merge, and a merge saves the tile as complete while a non-merge leaves it requested. So the helper should stop writing `download_status` and pass true for the last flag only when the caller asks for "complete". The signature stays the same, so the existing callers keep working. I still need to check in `TileDbOps` that the flag means what I think.

For the cancel test I store one complete collection and one requested collection, click `cancel_pending_downloads`, confirm the dialog as the clear test does, and wait until the requested tile is gone. Then I assert that the complete tile is still there. That second assertion is the point of the test: a purge that deleted everything would also pass the first wait.

For the update test I store a complete collection with a stale title and click `update_downloads`. Right after the click the summary should read `updates_in_progress_summary`. I then wait for the tile's title to become "Night Lights", which is probably what the test harness server returns for id 301. I should confirm that in the harness fixtures. After that the summary should return to `update_downloads_summary`, and the latest toast should read "Updates complete". I give the refetch a longer wait than the other checks because it goes through the network layer. The toast check depends on Robolectric's `ShadowToast`.